The PDFView tests build their encrypted test document by subclassing the abstract DocumentSource on the spot, passing a hand-built file path, the directory and the key. That is awkward and does not match how the app actually opens a stored document. The tests should get their encrypted document from a directory and a key, the way the app does. That way they exercise the real source type and stop depending on DocumentSource's constructor details.

Right now the `stored()` helper encrypts the PDF with AES/CTR into `<dir>/doc.pdf`, writes the IV to `<dir>/iv`, and then returns an anonymous `object : DocumentSource(File(dir, dir.name), dir, key) {}`. It only works because the directory is created as "doc.pdf", so `File(dir, dir.name)` happens to point at the ciphertext. That couples the test to the base class's constructor shape and bypasses the concrete source the app uses. I'll have `stored()` return `FileDocumentSource(dir, secretKey = key)` instead. I'm using a named argument because I don't want to lean on the position of the key. This probably relies on `FileDocumentSource` working out the file name from the directory and reading `iv` beside it, and I still need to check that it does. The return type of `stored()` becomes `FileDocumentSource`, so the `source` parameter of `open()` narrows to match. The import changes from `DocumentSource` to `FileDocumentSource`.

The on-disk layout, the random IV and the cipher setup stay exactly as they are. The existing tests should therefore still open and render the same document. What they need to pin down is that a document stored this way opens and decrypts correctly through the real source class. The stored layout is AES/CTR from byte 0 with the IV stored beside it. If `FileDocumentSource` expects a different layout or default key argument, the open step should fail loudly rather than silently show garbage.